On the wallet top-up screen, if the sign-in session expires after the user has chosen Nol pay and the card list is showing, tapping Buy on a card makes the transaction request come back as 401 with no body, and the screen does not deal with it. Nothing tells the user what went wrong. The screen should instead show an alert saying "Your session has expired. Please sign in again." This needs a regression test, and the ride-plan purchase screen follows the same Nol pay path and should be covered the same way.

In TopUpWalletActivity, the create-transaction subscriber reads response.body() and goes straight to getStatus().getTransactionNo().getRespCode(). The HTTP code is only checked when a body exists and its respCode is not "00000". A 401 has no body, so the chain probably throws a NullPointerException on the null body before any message reaches the user. The activity fix is to check for a non-2xx answer first and map a 401 to the sign-in-again prompt. In this test class I pin that behaviour down through the real UI flow rather than by calling the handler directly.

The test signs in, turns NFC on, and opens the screen with no intent. It continues with "100", confirms with tvOk inside tvcancel, then taps llNolPay. The session has to expire after the card list has loaded, because that list probably needs a valid token too. So the shared part waits for rvNolCard to appear and only then overwrites the stored token with "Bearer expired" through RetrofitUtil.saveAuthToken. The test backend should then answer the transaction with a bodyless 401. After that it taps btnBuyNow. Changing the token this way runs the real request path instead of stubbing the response.

The response is asynchronous, so the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before asserting the exact text "Your session has expired. Please sign in again." I put the part that runs from the card list onward into a public static helper. ChooseARidePlanActivityTest can import it and reuse the same expired-session check once that screen has reached its own Nol card list. The test needs imports for RetrofitUtil and ShadowAlertDialog.